The flight search extension on BookingRepositoryImpl does not compile. It imports an unclear helper from a `kotlin.jvm.internal` package to unwrap API responses and uses `isActiveSession` from a bare `tasks` package. Its unauthorized-retry path also calls `fetchSession`/`saveSession` on `AddressDataSource`, which probably doesn't offer them. The search and its single refresh-then-retry on UNAUTHORIZED should build and keep working as they do now.

Today `searchFlight` maps the `SearchParam` to a request and calls `api.searchFlight`, or a variant chosen by the `when`. It unwraps the response through `e0_2.i` and maps it with `flightSearchMapper`, all inside `runCatching`. On an UNAUTHORIZED app error it asks the nullable `AddressDataSource` handler to refresh via `saveSession(fetchSession())`. If there is no handler, it rethrows the original app error. Otherwise it runs the search once more outside `runCatching`, throwing the first app error if the mapper yields null. The breakage is in the references: `e0_2.i` is an unclear internal helper, `isActiveSession` sits under the wrong package, and the refresh methods probably don't match what `AddressDataSource` exposes, which seems to be `fetchAddresses` and `observeAddresses`.

I'll switch to a project-level `unwrapResponse`, import `app.tasks.isActiveSession`, and call `observeAddresses(fetchAddresses())`. I'll leave the retry structure alone rather than move the retry inside `runCatching`. The same substitutions are needed in the other repository extensions (rebook search, PPID, secret questions, enrollment, top-up, PNR, CMS) so the shared helper resolves everywhere. A test should pin down four things: one refresh and one retry on UNAUTHORIZED, the original error when the handler is null, a direct rethrow for other error codes, and the first error when the retry maps to null.